ChatAdapter can fail in two ways. When a message event arrives with an empty byte array, building the hex string for the log line throws an out-of-bounds error. Separately, the send and receive threads can race while lazily setting up the per-user message subtype map, and each may end up with a different map instance. Both paths should behave reliably.

getLoginIdToMsgSubType lazily creates loginIdToMsgSubType when it is null. The comment says the map is synchronized so the receive and send threads can share it. The null check and the assignment are not atomic, though. Two threads can both see null, each build a map, and the one that loses the race writes entries into a map that gets thrown away. A synchronized wrapper around the map itself does not protect the lazy creation. Marking the getter synchronized is the smallest fix. I'd rather not use double-checked locking, which would also need the field to be volatile, since the call is cheap.

In the message path, the hex string exists only for logging, yet it reads bytes[0] unconditionally. An empty array then throws ArrayIndexOutOfBoundsException. I guard on bytes.length > 0 and fall back to an empty string, which leaves the setProperty call and the rest of the flow unchanged. Whether bytes can be null here needs a look; I'm not handling that case. Tests should cover an empty byte array, checking that nothing throws, and concurrent first calls to the getter, checking that both threads get the same map instance.